The daily step-saving worker is unreliable. It reports success before any steps are read or saved, so failures in subscribing, reading or parsing are silently lost and never retried. Saved steps can land on the wrong day: "today" is worked out in Indian time, and bucket times are shifted by the zone's raw offset, so users outside India, or during daylight saving, see steps under the wrong date. The per-minute step cap also seems to misbehave for short intervals. I want the worker to finish its work before reporting success, retry on failure, and record steps under the device's local date.

Today `doWork` enqueues the next `SaveDBWorker` before touching the database. It then calls `fetchDataby10mins` on `Dispatchers.IO` and returns `Result.success()`. But `fetchDataby10mins` only attaches a success listener to the `subscribe` task, with an empty failure listener, and `readStepData` does the same with `readData`. So the real work runs later in callbacks, outside the try. A parse failure on the subscription date, or a failed read, never reaches the catch block, and the worker reports success regardless. The saves then go through `AsyncTask.execute`, which detaches them from the worker's lifetime too.

I'm making the chain synchronous. Since `fetchDataby10mins` already runs inside `withContext(Dispatchers.IO)`, blocking with `Tasks.await` on the subscribe and read tasks is acceptable and avoids restructuring everything into suspend wrappers. `Tasks.await` throws when a task fails, so failures land in the existing catch, which logs the exception and, per the intent, returns a retry. For the same reason I'll call `saveDailySteps` and `cleanupOldSteps` directly on the worker's thread instead of through `AsyncTask`. That still keeps them ordered, because the day saves come first and the cleanup comes last. Once everything is synchronous, enqueueing the successor after the work makes sense. A failed run is retried and enqueues the next day's request once it succeeds, instead of leaving a successor scheduled on top of a run that silently did nothing. One thing to keep in mind: the early return when `ACTIVITY_RECOGNITION` isn't granted still falls through to success and enqueues a successor. That seems fine, since the chain keeps going.

Now the dates. `getCurrentDate` parses today's local date as local midnight and formats it in Asia/Calcutta. On a device east of India that lands on the previous day. Formatting with `TimeZone.getDefault()` returns the device's today. The Calcutta `GregorianCalendar` only holds an instant, so it does no harm. In `saveStepsFromResponse`, adding `tz.rawOffset` to the epoch time and then formatting with a `SimpleDateFormat`, which already applies the default zone, counts the offset twice. It also ignores daylight saving. Points near midnight shift into the neighbouring day. Passing the raw epoch milliseconds fixes both the date string and the debug start and end times. Because both start and end were shifted equally, the interval length stays the same.

The cap should be 200 steps per minute of the point's interval. It currently uses `minutes`, which is probably a truncated whole number, so points shorter than a minute probably get a cap of zero and are recorded as zero steps. Computing the cap from `seconds / 60` should scale it with the real duration. I still need to check how `seconds` and `minutes` are derived from `diff`, to make sure `seconds / 60` isn't truncated the same way.

Whatever calls `getCurrentDate` for the subscription-date comparison now sees the device-local day. That should line up with `saveRecordingAPISubscriptionDate`, but I should check what date format and zone that stored value uses. Some comments describe the old timing and zones, and they need updating to match.

For tests, a device zone of UTC+9 should make `getCurrentDate` return the local date. A data point just after local midnight, in a daylight-saving zone, should be stored under that local date. A 30-second point with many steps should be capped at about 100, not zero. A failed read task should make the worker return retry and enqueue no successor. A successful run should save the rows before returning success and enqueue exactly one delayed request.